The upload sheet's view fields have names that do not say which widget they hold. Some names also differ from the ones used elsewhere for the same widget. The uploader is moving to names that describe each widget's role on the sheet, and every helper that reaches into its fields has to follow. The helper that shows the upload result must keep exactly the same screen after the move. On success it shows either the congratulation or the "share with" prompt. On failure it shows the error dialog and goes back to step 1. No visible change is wanted.

This runnable runs once an upload finishes. If `success` is set and the item is not shared, it clears the loading state and `mediaPath`. It then shows the confirm button, the result area, the message, the title and the points. It hides and disables the two upload controls and disables the submit control. Finally it fills in the congratulation header, the "has shared" message, the document title from the title input and a locale-formatted "+ N points" line. The shared branch stores `sharedItem` in `pendingResult` and shows the same elements plus the share container. It empties the header and labels the confirm button "send". The failure branch shows an attention dialog, hides the progress text and calls `setUploadStep(1)`.

The problem is naming, not behaviour. The uploader is renaming its public fields to match each widget's role in the sheet. The old names here are `confirmButton`, `resultView`, `uploadControl`, `secondaryUploadControl`, `resultMessageText`, `submitButton`, `resultTitleText`, `pointsText`, `headerText`, `titleInput`, `progressText` and `shareContainer`. They describe a generic result screen rather than the widgets the uploader actually declares. Because this class touches the uploader's fields directly, it has to move to the new names in the same step.

I map each reference to its role. `confirmButton` becomes `acceptButton`, `shareContainer` becomes `cancelButton`, and `resultView` becomes `progressView`. `uploadControl` and `secondaryUploadControl` become `sendButton` and `uploadDirectlyView`. `resultMessageText` and `resultTitleText` become `note1View` and `note2View`. `submitButton` becomes `uploadBox`, `pointsText` becomes `pointsView`, `headerText` becomes `titleText`, `titleInput` becomes `nameInput` and `progressText` becomes `percentageView`. The same names appear in the sibling helpers being updated now. StartUploadRunnable now tags and disables `sendButton` and `uploadDirectlyView`. TitleFocusListener now uses `nameInput`. I could add accessors on the uploader so helpers stop reading fields directly. That would be a larger redesign, though, and every other helper still uses direct field access, so a straight rename keeps this class consistent with them.

Some types change with the rename. `sendButton` is now an ImageView and `cancelButton` and `acceptButton` are TextViews. Here `sendButton` only gets `setVisibility` and `setEnabled`, which any View supports. `cancelButton` only gets `setVisibility`. `acceptButton` gets `setText`, which a TextView has. `uploadBox` is an ImageView and is only disabled. So nothing here depends on the old concrete types. I also drop the redundant `(CharSequence)` casts on empty strings passed to `percentageView`. They don't change which overload is chosen for a string literal. I leave the order of calls, the translation keys, the points format and the branch conditions as they are.

Some things still need a look. The shared branch still reads `sharedItem.name`, so it still relies on `sharedItem` being non-null there, as the comment says. The points line still depends on `fragment.context` being usable. Beyond the siblings already updated, any other helper still using the old names should be checked. That includes click handlers that switch on the "startUpload" tag, and anything that reads `pendingResult` when the user presses send.

A test should drive all three paths against an inflated sheet. In the unshared success path it should check three things. First, the accept button is visible and reads the TR_ACEPTAR translation. Second, both upload controls are gone and disabled, and the upload box is disabled. Third, `note2View` shows the text from `nameInput`, the points line starts with "+ ", and the percentage text is empty. In the shared path it should check that the cancel button is visible, the accept button reads TR_ENVIAR, `note2View` shows the shared item's name and `pendingResult` is set. In the failure path it should check that the percentage view is hidden and the step returns to 1.